On the serial link, a second message sent over the same open port never goes out to the terminal. Disconnecting a port that was opened but never used for sending also misbehaves, and the port probably stays open. Both cases are ordinary use, so both have to work: reconnecting after an idle connect, and sending several messages in one session.

Today sendMessage calls mSerialPort.addEventListener(mReader) on every send, right before writeBytes. jssc refuses to add a second listener to a port, so from the second send on it throws. The catch only prints the stack trace, and writeBytes is never reached. disconnect has the opposite problem. It always calls removeEventListener, which jssc refuses when no listener was ever added. The throw skips everything after it in the try: clearing mReader and canRead, purgePort, and probably the close of the port.

I'll keep a listenerAdded field. It is set when the listener is added and cleared when it is removed. It is also reset in connect as soon as a new SerialPort is created, because a fresh port has no listener. I could catch and ignore jssc's exception instead, but that would still skip writeBytes unless I reorder things, and it would hide real failures. The flag just records what jssc already knows.

The test should connect, then disconnect without sending, and check that the port is closed. It should then reconnect and send the same request twice, and check that the terminal sees both.